Every fragment builds its CommonPresenter with a bare string "1" to say how responses come back. Nobody reading the code can tell what "1" means or what other values are allowed, and a typo compiles silently. The response format should be chosen by a readable, type-checked name.

Today SystemMsgFragment's initPresenter creates new CommonPresenter<>("1"). The same literal appears in GameHomeFragment, LoginFragment, FeedbackFragment and the other fragments. It selects how the presenter treats the response, probably JSON. Because the parameter is a plain String, the compiler accepts any value, and the meaning lives only in whatever CommonPresenter does with it. I want a ReturnType enum in the enums package, next to the existing RequestType, with a JSON constant. CommonPresenter's constructor will take that enum. I am not adding a named String constant instead, because a constant still lets any string through and says nothing about which values are valid.

Each call site switches to ReturnType.JSON and imports it. Keeping the behaviour the same depends on ReturnType.JSON mapping to whatever "1" meant inside CommonPresenter, so I still need to check that code and any other mode it supports. A test should confirm that a presenter built with JSON parses responses exactly as the "1" version did.